The refund screen (DrawbackMoneyActivity) tracks its state in two fields named `type1` and `type`. One holds the kind of after-sale request: refund, return-and-refund, or exchange. The other records whether the buyer says the goods have arrived. The names say nothing about what they hold and are easy to mix up. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The activity keeps an int `type1` with a comment saying 0 is refund, 1 is return-and-refund and 2 is exchange. The radio group's onCheckedChanged sets it from tab_tui_kuang, tab_tui_huo_kuang and tab_huan_huo, then calls initUi1, initUi2 or initUi3. A separate boolean `type` is set to false in the click handler when the user taps the iv_wei_show image, one of two received/not-received indicators, and to true by the other. Having `type` and `type1` side by side invites swapping them. I'm renaming them to `afterSaleType` and `goodsReceived`, keeping the existing comment on the int. I'm deliberately not turning the int into an enum or constants, because that would reach into every place the value is used, and this is meant to be a pure rename.

Both fields are private, so nothing outside the class can refer to them. I still need to search the whole file for any other reads, such as where a request is submitted, and rename those too, or the build breaks. A compile is the main check. A test, if one is added, should pin down that choosing each tab gives values 0, 1 and 2, and that the two toggles still set the received flag as before.